The column grid drifts after its view is detached and reattached. Once the span count has been adapted to the width, showing the same grid again makes the recalculation start from that adapted count, not from the column count the app asked for, so the span count comes out different. Reattaching should give the same span count as the first layout, whether the width was known at attach time or only after layout.

The override of `setSpanCount` stores every value in `columns`. `onAttachedToWindow` and the global layout listener both pass `calculateSpanCount(columns)` back through that override. So the adapted result replaces the requested count, and the next attach adapts an already adapted number. The listener also casts the RecyclerView's layout manager to `GridLayoutManager` and calls `setSpanCount` on it, which reaches the same override. I want `columns` to hold only counts set from outside, with adapted counts applied to the grid without touching it.

I could keep a second field for the adapted value. Calling `super.setSpanCount` for adapted counts is simpler, because the span count is already stored in the parent. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`, which also drops the cast. It now always updates this manager instead of whatever manager the view holds, which is probably what was meant anyway. The comment on the override needs rewording. The test should reattach the view after the count has settled at 4 and check that it is still 4. It should do this both when the width is known at attach and when it only arrives after the looper runs.